The gallery content screen, which copies a picture's asset to shared storage and sets or offers it as wallpaper, leaks resources and handles a failed copy badly. If the copy hits an IOException, a half-written file stays on disk and can be handed to other apps as if it were the picture, and the user is told nothing. Asset streams given to the wallpaper manager and the MediaStore query cursor are never closed. Failed copies should leave no file and should tell the user. Streams and cursors should always be released.

Right now, when the asset copy into `dest` throws an IOException, the catch block only prints the stack trace. The file it was writing stays where it is, partly written, and the method still returns `retUri`. Whoever calls it will probably find the file and offer a truncated image through ACTION_ATTACH_DATA. I delete `dest` in that catch so the caller finds no file to offer. I also show a toast with `R.string.failed_to_set_wallpaper` so the user knows the operation failed. I reuse that existing string rather than adding a new one. The delete has to happen after the streams that write `dest` are closed, and I still need to check where those are closed in this method.

The two `wallpaperManager.setStream(is)` calls open an asset InputStream and never close it. I wrap each call in try/finally and close `is` there. That way the stream is closed whether setStream succeeds or throws, and the existing IOException handlers, which reset `wallpaperPending`, still run. After the MediaStore lookup, the `cursor` is never closed, and it may be null, so I close it behind a null check once `uri` has been worked out. The sibling Gallery130916 activity has the same patterns and gets the same fixes so the two screens stay consistent. A test should check that a copy which fails partway leaves no file behind and gives a null or unusable result. A second test should check that the asset stream is closed even when setStream throws.